When a Gimbal place visit arrives for a place that has no "deepLink" attribute, the ROH handler either crashes or reuses the deep link left over from an earlier visit. Such visits should be handled normally without crashing or borrowing another place's link.

Today, on a visit, SLGimbalROH copies the place's attribute keys into mGimbalAttributes and sets mGimbalDeepLink only when it finds a "deepLink" key. Nothing clears the field beforehand. So a place without that key keeps whatever link the previous visit set, and may be treated as an ROH area or beacon it is not. If no visit has set it yet, mGimbalDeepLink is null and the split on the escaped pipe throws a NullPointerException.

I will clear mGimbalDeepLink to null at the start of each visit, before the key loop. I also guard the split. When there is no link, I use a one-element array whose first entry is null. That way the existing check on deepLinkData[0] fails and the visit falls through to the non-ROH path, which the code treats as the base handler's job. This keeps the branching as it is and avoids adding a separate early return. Tests should cover two cases. First, a visit to a place with no deepLink, sent before any other visit, must not throw. Second, a "roh|area" visit followed by a visit to a place without a deepLink must not take the area path.